The search screen has two problems. The "no results" text that shows up while typing stays on screen after matching contacts or calls arrive. When a search finds nothing, the screen does not reliably say so. Past searches are never listed, so users cannot return to an earlier query, remove one entry or clear them all. The search screen should manage both states correctly and show the saved history, newest first.

In SearchActivity, the collector for search results hands the contact list to searchByContactAdapter and the calls to searchByRecentAdapter, tagged with contactViewModel.lastSearchQuery. It never touches the empty-state view, so whatever the text watcher set while the user was typing stays in place. I'll settle the state where results land. If either list has anything, I call updateNoDataView(0). If both are empty and the query is non-empty, I call updateNoDataView(2). An empty query leaves the view alone, because a cleared box should not show "no results". The watcher's own handling of that case still needs a look.

For history, I add a separate lifecycleScope.launch that collects SearchHistoryRepository's searchHistoryFlow through RecentHistoryCoroutine. That coroutine renders the recent-search panel with its remove and clear-all buttons. It needs its own launch because collectLatest suspends, and the existing selection collector would otherwise block it. I build the repository from contactViewModel.contactRepository.contactDao so it uses the same DAO. Using collectLatest means each history change re-renders and drops any stale render. Tests should cover these cases: a search saved after acting on a found contact appears on the next visit, removing one entry and clearing all both update the list, the search setting hides the list, and the "no results" text goes away once matches arrive.